The run command prints the texts on screen and can click views by text with -Dclicks, but it cannot reach links inside a text. When a screen has a sentence with embedded clickable parts, such as a privacy-policy or user-agreement link inside a consent paragraph, the printout shows only the whole sentence. Naming the link's words in -Dclicks then finds nothing, because no single view shows exactly those words. I want the printout to list each link's text under its paragraph, and -Dclicks to accept a link's text and follow that link, so these flows can be driven from the command line.

Today the dump walks the view tree and prints each visible TextView's text trimmed, and nothing else about it. The find method matches only when the whole trimmed text of a TextView equals the requested string. Links built as ClickableSpan inside a Spanned text are invisible to both. The printout gives no hint that the sentence contains clickable parts, and a click request for the link's words falls through to the "nothing shows" message. The cause is that a span is not a view. Clicking the TextView itself would not follow the link either, because link handling normally goes through touch positions and a movement method.

For the printout, when the text is a Spanned I list every ClickableSpan under the line with a "(link)" marker. The text comes from subSequence between getSpanStart and getSpanEnd, and I factor that into a small helper so the printout and find agree on what a link's text is. In find I keep the exact whole-text match first, so existing clicks behave as before. Only after that do I check the spans. Since callers of find presumably just performClick on the returned view, the least invasive option is to return a throwaway View whose click listener calls link.onClick with the real TextView. The alternative is to change find to return something other than a View, or to simulate touch coordinates, and both need far more machinery. The throwaway view is unattached, which should be fine if the caller only clicks it, but that still needs a look in the clicking code.

Edge cases: hidden views are still skipped before spans are examined. If several links share the same words, the first span in span order wins. A link whose words also form another view's whole text will match whichever comes first in the tree walk. The class comment should mention links. A check should confirm that -Dclicks with a link's words triggers that span's action, and that plain-text clicks are unchanged.